When a push notice carries no "type" and the user taps it, the app should open nothing and leave the user on the main screen. A notice that names no type has no target screen, so tapping it should not open a page.

The notice handler looks at the "type" field of the tapped push payload to choose where to go. A "graphic" notice opens PublicWebActivity with its info_url passed as the "url" extra. I still need to check what happens when the payload is empty. The handler may fall through to a default branch, fail on a missing key, or start an activity with no url. The wanted behaviour is that a missing type is simply ignored. It should not default to any screen.

I am pinning this down in the existing graphic-notice test. After signing in, I send AppHost.notice("{}") and assert that the top activity is still MainActivity. Then I send the normal graphic notice, so the same run also shows that an ignored empty notice does not disturb the next real one. If the test fails, I will fix the handler so that it returns early when no type is present, and I will check that reading a missing field does not throw.